The feedback screen's code uses names that hide what things are. The field holding the background send is called asyncLookupTask, though it sends feedback and looks nothing up. The "need a reply" radio button is rb1, and the email read in the click handler is a single letter. These names make the reply/email check and the cancel-then-restart logic harder to follow and review. The sibling stats screens have the same leftover lookup name. I want names that say what each thing is, with no change in behaviour, validation, dialogs or how sends are cancelled and restarted.

In the feedback activity, the send button reads the email field into e. If rb1 is checked and e is empty, it shows an alert asking for an email or a "No" answer. Otherwise it cancels any asyncLookupTask that is RUNNING or PENDING, then creates and executes a new SendFeedbackTask. The "Yes" retry button in the failure dialog repeats the same cancel-then-restart steps on the same field. The logic is fine. The names are the problem. asyncLookupTask looks like a name carried over from a screen that really does a lookup, and it misleads anyone reading a feedback sender. rb1 forces the reader back to the layout to learn that it means "a reply is wanted".

I will rename the field to asyncTask, rb1 to replyYesButton, and e to email. I am not picking something narrower like sendTask because the stats activities run a LoadStatsTask and their field has the same lookup name. One neutral name across those screens reads consistently. The add-stock screen probably should keep asyncLookupTask, since its task really performs a lookup.

The duplicated cancel-then-restart block in the button handler and the retry handler suggests pulling it into one helper. I am holding off on that. This change should be a pure rename that can be checked by reading, with no change to control flow. A helper would be a separate, reviewable step. For the same reason, the layout id R.id.radioButton1 stays as it is. Renaming it means touching the layout resource and every reference to it, which goes beyond this screen's Java.

The details to watch are the comments and the strings. The comment explaining that an email is required only when the reply button is checked names rb1, so it has to name replyYesButton. The user-facing alert text mentions "Need reply" and must not change. The comments on cancellation and on success being cleared when a send starts refer to behaviour, not to the old identifiers, so they stay. Every use of the field must be renamed together, in the click handler and in the retry dialog. A missed one would not compile, which at least makes an omission obvious.

Since nothing should behave differently, tests should pin down the existing behaviour. With the reply button checked and the email empty, the alert appears and no task starts. With an email entered, or with the reply button unchecked, a send starts. Pressing send or retry while a task is running or pending cancels it before starting a new one, so only the newest task shows a result dialog.